Observers of the contraction timer and kick counter subscribe and filter by typing notification names as raw strings. Contraction indices are passed to the edit screen under a hand-typed extra key, and graph types are picked with bare numbers 0 to 2. A typo in any of these fails silently: the observer never fires, or the wrong graph or no index arrives. These names should be defined once and referenced everywhere.

Right now the graph fragment registers with the timer using the literal "ON_ANY_NOTIFICATION" in onResume and unregisters in onPause. The key must match exactly, or the observer stays subscribed after the fragment pauses. Its observer then compares the payload against the literal "ON_CONTRACTION_STARTED_NOTIFICATION" to skip rebuilding. Its graph type defaults to 0, which the comment says means duration. The summary fragment, the kick count list, the kick counter activity and the pager adapter repeat the same pattern. Each one carries its own copy of a string or number that has to stay in sync with whatever the timer or counter actually posts. The kick list uses "ON_KICKSESSION_ANY_NOTIFICATION", which shows how easily these names drift.

I'll give ContractionTimer and KickCounter public constants for the notification names. ContractionEditActivity gets KEY_CONTRACTION_INDEX, and this fragment gets DURATION_GRAPH, FREQUENCY_GRAPH and INTENSITY_GRAPH. Every caller then references the constants, so the compiler catches mistakes. I'm keeping the string-based observer mechanism instead of reworking it into typed events, because that would be a much larger change. The constant values must equal what the senders already post. The timer, the counter and the edit activity's reads probably need converting too, and I still need to check them. A test should confirm that an observer added and removed through the constants receives updates only in between. It should also confirm the pager creates each graph page with the matching type.